Analytics events such as the game-time-exhausted dialog's button clicks and its live-homepage visit report are sent through the application's download manager accessor. That is the wrong owner for event reporting. Every userV2 call across the app, here included, should go through the dedicated report service. The event names and parameters must stay the same so the analytics data does not change.

In GameTimeExhaustedDialog the nameText click handler dismisses the dialog and reports "exhausted_in_game_button1_click" through ApplicationHolder.getDownloadManager().userV2, then posts an ExpireNotice. The priceText handler reports "exhausted_in_game_button2_click" the same way. On the main running context it then finishes the activity, opens the live homepage and reports "live_homepage" with from=free_time_out. The other call sites go through the download manager too, spelled three ways: getDownloadManager(), downloadManager, and even ApplicationHolder.get(). So the reporting path is tangled up with an unrelated service.

I'm pointing each of these three calls at ApplicationHolder.getReportService(), one consistent accessor, rather than adding a wrapper on the download manager. The event names, the null parameter, the hashMapOf arguments and the order of dismiss, finish and open all stay as they are. The other presenters and dialogs move over in the same sweep. I still need to check that getReportService() exposes both userV2 overloads, with and without params, and metricStop. A test should check that clicking each button sends the same event name and params to the report service and no longer touches the download manager.